The home page binding class is hard to read because its local names don't match what they hold. The search text LiveData is read from viewModel.keyword, but the locals, the change handler and the inverse listener all call it "dialog search content". The dismiss handler calls the page's view model "getViewModel". Several Page:: comments name methods that the code below them doesn't call. Fully qualified TextViewBindingAdapter calls appear next to short ones. Please clean this up so the names match what they refer to, without changing behaviour.

Today the binding keeps the search field's text in viewModel.keyword. Every name built around it still says DialogSearchContent. That covers the inverse listener's locals in searchEditTextandroidTextAttrChanged, the field-id 1 branch in onFieldChange, the private onChangeViewModelDialogSearchContent handler and its parameter, and the two executeBindings locals. The comments already say "viewModel.keyword", so someone reading the code sees two different names for one thing. The cause is that the names describe a field that is no longer what's being read, and nothing forced them to be updated.

I'll rename everything to the Keyword form: viewModelKeyword, viewModelKeywordGetValue, onChangeViewModelKeyword and its ViewModelKeyword parameter. That follows the pattern the file already uses for its other fields, such as viewModelAppbg with viewModelAppbgGetValue and onChangeViewModelWindowCount. I could keep the old names and fix only the comments, but that leaves the mismatch in the identifiers, which are what people search for. The handler is private, so renaming it only touches its one call site in onFieldChange. The local names in the listener and in executeBindings are independent, so I can rename them without coordination. I still need to scan the rest of the file for any leftover DialogSearchContent reference, in case one sits in a region I'm not editing.

In the click dispatcher, case 6 stores mPage.viewModel in getViewModel, which reads like a function name, and then declares a local viewModelDialogStatus. That second name reads like the executeBindings variable of the same name but is a separate local in another scope. I'll rename them to pageViewModel and pageViewModelDialogStatus and correct the comment, which still says getViewModel(). The call itself stays dialogStatus.setValue(false).

Some "Page::" comments name methods that are not invoked: showBottomMoreDialog, showAddNavDialog, navActivity and saveScreenShot. Under them the code calls DialogBuilder.bindDialog, IntentLauncher.startFragment, or captures flAll. Those comments mislead, so I'll delete them. The accurate ones, such as Page::clearDeleteStatus right above mPage.clearDeleteStatus(), stay.

The file already uses the short TextViewBindingAdapter name in the inverse listener, and the short form in the same file only compiles if the class is imported. So the fully qualified androidx.databinding.adapters calls to setTextWatcher and setText can use the short form too. This makes no difference to what the compiler produces; it only makes the style consistent.

Nothing here touches dirty-flag masks, registration indices or the order of adapter calls. updateLiveDataRegistration(1, …) keeps id 1, and the 0x302L block still sets searchEditText from the keyword value. Behaviour tests should therefore pass unchanged. The things worth checking are the two-way link and the dismiss click. Typing into searchEditText should update viewModel.keyword, and setting keyword should update the field under the 0x302L flag. Clicking the dismiss control should still set dialogStatus to false.